On the training and workshop screen, the category, title and description the user fills in are not reliably saved or shown again when the record is reopened. Saving reads the category from one view and loading writes into others, so the form and what is stored drift apart. The category is picked through a text field, not a dropdown, and each field should be one view that both save and load use. Then what the user enters is exactly what is stored and later shown.

Right now the binding keeps separate fields for what is really one input. The category appears as spiCategory, a TextView at bindings[8], and also as spinnerCategory, a Spinner at bindings[9]. Title and description are read through tvTitle at bindings[13] and tvDescription at bindings[11], and tvCategory sits at bindings[10]. All of those extra slots are registered in sViewsWithIds under their own ids. The save path probably reads the spinner* names and the load path the tv* names, so the code touches views other than the ones the user edits.

I don't want to rewrite both paths onto one set of names. The simpler fix is to keep every field name and point the aliases at the real views. spinnerCategory becomes a TextView on bindings[8], the same object as spiCategory. tvCategory also goes to bindings[8], tvDescription to bindings[4] and tvTitle to bindings[5]. I drop the sViewsWithIds entries for spinner_category, tv_category, tv_description and tv_title. Changing spinnerCategory's declared type from Spinner to TextView breaks any caller that uses Spinner methods such as getSelectedItem, so I have to look at every place that uses it. The layout also has to drop the Spinner and the duplicate ids so the binding array lines up. I also need to confirm that bindings[4] and [5] really are the description and title inputs.

A test should fill in category, title and description, save, reopen, and check that the same three values come back. It should also check that spinnerCategory and spiCategory are the same view instance.